The Hicom communication code is hard to follow because its method names don't say what the methods do. A method called "init" only publishes the service. "sendData" may open a connection first. "registerDataCallback" is really how an incoming connection gets accepted. "removeCachedData" hands back the pending data for a device. The device-id helper actually builds a udid JSON string. I want these renamed to describe their real behaviour, with nothing functional changing, so readers stop misjudging what each call does.

In Hicom, sending data first checks the cached connect state under a key produced by HicomHelper.toRemoteDeviceId, which actually builds a udid JSON string. Only CONNECT_SUCCESS sends directly. Any other state goes through HicomHelper.connect and hands the transferData along. The publish path calls publishService and then registers a module-wide data callback with an empty udid. The per-device registrations in onConnectionInit and HicomConnectCallback behave as connection acceptance. HicomConnectCallback calls removeCachedData to flush pending data on success and to drop it on failure. That single name hides the fact that it returns the list. The names mislead, but the logic is fine.

So I'll rename rather than restructure. I'll give HicomHelper's methods names that match what they do and rename Hicom's public entry points to connectAndSend and publishService. I'll also rename SoftBusManager.init and Scheduler.execute, which are just as vague. Keeping the old names as aliases would leave two vocabularies side by side, so every caller moves at once: ActionDirectiveHandler, DirectiveInteractionService.onBind, HicomConnectCallback, and any other callers the compiler reports. The HicomHelper definitions themselves still need a look. The extInfo strings, the module names and the state checks must stay byte-for-byte the same. A test should confirm three things. Only a CONNECT_SUCCESS state sends directly. Pending data is flushed on the scheduler after success. Pending data is discarded on failure or any other state.